The update-management page tests have gaps. Nothing checks what happens when the agent stops answering while a page loads (P-10). The user should get the loading error message, and the loader should stop instead of moving on to the next page in the queue. The update-history details check also does not confirm that the dialog lists version 1.19.0. Separately, the fixtures now use a neutral board name, BOARD-A1, so every expected BIOS row has to use it. Without these checks, a broken error path could ship unnoticed.

The update-management tests assert exact row contents for the available, installed and history pages, the start-update dialog and the warning text. They also check the contents of the written log. All of these currently expect the BIOS component's name to be "D3279-B1x". The agent fixtures now name that board "BOARD-A1", so each of those expectations has to follow. The same string appears in the warning's mandatory-update line, in the backslash-separated log entry and in the update-dialog preview test. I will change every occurrence together, or the suite fails in several unrelated-looking places.

The history-details check already waits for the release notes and asserts the error text, status, date, severity, reboot mode, size and duration. The details dialog should also show "1.19.0". That is probably the version installed before the failed 1.20.0 attempt, matching the installed-components row. I add it to the same containsAll call rather than writing a separate wait. The dialog is already fully populated at that point, because the wait for the notes has finished.

The real gap is P-10. When a page's requests fail, the user should see the loading error message, and the loader should be cancelled so the page queued behind it is not loaded. I need a failing agent without taking down the shared stub that the other tests use. Stopping the stub would break the later tests. A fake error response would exercise a different path from a refused connection. So I open a ServerSocket on port 0, read its port and close it, which leaves a port with nothing listening. I point serverview.scci.port at it before the socket is closed. The small risk that something else grabs that port in between is acceptable. In a finally block I set the property back to agent.getPort(), so later tests reach the stub again.

On the EDT I queue two refreshes: refreshPageUMAvailable first, then refreshPageUMRoot. The available page fails first. If the loader is correctly cancelled, UmRoot should end up in ScciPageStatus.PAGE_CREATED and never reach a loaded state. After that the test answers the dialog with "OK". It asserts that the message equals ScciClient.getReturnCodeDetails(10014). I take 10014 to be the code the client reports when it cannot connect, but that needs a check. Comparing against getReturnCodeDetails rather than a literal keeps the test independent of the wording and the locale.

The test is named i_… so the MethodSorters ordering runs it after the history test. That matters because the history test deletes entries and expects a particular state, and this test should not disturb it. It calls quiet() first, like the others, so stray dialogs from earlier steps do not interfere with answer().

The test pins down three things. The error dialog appears with the detail text for the failed request. The loader stops, so the queued root page stays at PAGE_CREATED. The port setting is restored whatever the outcome. The renamed board and the extra version text are data expectations only. The same fixture rename touches other test classes, and I will look through the remaining fixtures for any leftover uses of the old name.